In the notification screen's scroll listener, the local variable that gates the swipe-to-refresh layout is called `firstVisibleItemPosition`. It actually holds the top pixel offset of the first child view, not an adapter position. This misleads anyone reading or changing the pull-to-refresh logic. The name should say what the value really is.

In `onScrollStateChanged` the listener starts a local at 0. If the RecyclerView has children, it takes `getChildAt(0).getTop()`, which is the vertical pixel offset of the top row inside the list, and it enables `mSwipeLayout` only when that offset is `>= 0`. The name `firstVisibleItemPosition` suggests an adapter index, like the one a LayoutManager would return. A reader might then think the check means "item 0 is visible", or "fix" it by swapping in a real position lookup, which would change the behaviour. What the code really tests is whether the top child sits at or below the top edge, and that is the condition for allowing pull-to-refresh.

So I rename the local to `topRowVerticalPosition` and touch nothing else. The default of 0, the null and empty-list guards, and the `>= 0` comparison all stay the same, so an empty list still enables swipe. The ternary stays as it is. Behaviour does not change, so no new test is needed.